When a background network call in the home screen throws an exception, the error is built into a result but never attached to the message sent to the handler. The handler then gets no result, so the failure is lost or mishandled. Failures should reach the handler like any other result.

In HomeActivity, several worker threads share one pattern. The try block does the work and fills msg. The catch block builds a MyResult with result code -2 and the exception text as its message. After that, handler.sendMessage(msg) runs outside the catch. The catch never assigns the result to msg.obj, so the handler receives msg with obj probably still null. Any handler code that casts or reads msg.obj and checks getResultCode() would then fail or do nothing, and the -2 error path never reaches it.

I want the fix in the catch blocks themselves, setting msg.obj = result next to where the result is built. That keeps one sendMessage call per thread. There are four such blocks, one of them nested deeper, and all need the same fix. I should check that each handler already treats a -2 code, probably by showing the message. A test should force an exception and assert that the handler gets a MyResult with code -2 and the exception text.